The error-message observers in RegisterActivity are inline lambdas that call showToast directly. The other screens, such as ForgetPasswordActivity, FilterIncidentsActivity and Step1Fragment, now route their LiveData callbacks through one shared, indexed dispatch style. RegisterActivity should follow that style too, without changing which toasts appear.

RegisterActivity currently observes showErrorMessageRes and showErrorMessage with two inline Observer lambdas. Each calls showToast, one with a resource id and one with a nullable string. The other screens are moving to a pattern where each observed LiveData is handled by a small dispatcher object built from the owner and an integer index. The dispatcher's invoke reference is passed to observe. The real work lives in @JvmStatic companion functions that take the owner explicitly. I want RegisterActivity consistent with that.

I'll add showResourceToast and showMessage to the companion. Each uses with(activity) to call showToast, keeping the nullable String? for the message. I'll then wire the observers to RegisterDispatcher(this, 0) and (this, 1). That dispatcher class probably needs creating or checking so that index 0 maps to the resource toast and index 1 to the message. Swapping them would mismatch the Int and String types. The Observer import may become unused and need removing. A test should check that each LiveData still produces the same toast.